Several names in the app's activities and utilities are misleading, and that makes the code harder to read and maintain. In MainActivity, the field holding the device language is called `local`. The public reward listener is misspelled `revardListener`. An Intent that opens the instruction screen is named `mainActivity`. Similar mismatches appear in SplashActivity, CreateLinkUtils and a download-folder constant. I want these renamed so that each name says what the thing is, with behaviour left exactly as it is. The reward listener is reached from tests by name, so its corrected spelling needs to be the one callers use.

MainActivity reads `Locale.getDefault().getLanguage()` into a field named `local`. The pager adapter's `getPageTitle` and `getCount` both test `local.contains("ru")` to choose between the Russian and default title arrays. Someone reading `local` could take it for a locale object or a "local" flag, so I'll call it `language`. The public `AppwallRewardListener` field is spelled `revardListener`. It is registered in onCreate via `SDKManager.addRewardListener` and unregistered in onDestroy via `removeRewardListener`, and a comment says those two calls must stay paired. In the menu click handler, the Intent that starts InstructionActivity is named `mainActivity`, which reads as if it pointed at this activity. `instructionIntent` says what it is.

All of this is naming only. I'm keeping the "ru" substring test and the paired add/remove calls in the same places. Changing the language check into an equality comparison might look tempting, but it would change which devices get Russian titles, and that isn't the goal here. The comment on getPageTitle describes the substring behaviour, and it stays accurate.

The listener is a public field, so renaming it breaks every outside reference. AdsTest calls `main.revardListener.onInstallOffer(5)` and has to switch to `rewardListener`. I'll search the whole project for `revardListener` to find any other users. The same cleanup covers other files. SplashActivity's Intent to MainActivity becomes `mainIntent`, and its extra keys stay unchanged, because MainActivity reads them back. In CreateLinkUtils, the raw string was called `jsonArray` and the parsed array `jsonObject`. They become `savedJson` and `jsonArray`, the loop bound becomes `length`, and the array in `saveCreatedLink` drops `mapToJsonObject`. The constant `DOWNLOAD_DIR_WALLPAPER` becomes `DOWNLOAD_DIR_SKINS`, and its value "MinecraftSkins" is unchanged so saved files land in the same folder. Its users, probably ImageDownloader going by the constant's doc comment, need to be updated and checked.

There's no new behaviour to test. What matters is that everything compiles and the existing tests still pass unchanged apart from the renamed reference. AdsTest already pins the listener path: calling `onInstallOffer(5)` should still show the `added_coins` toast and take the coin count from 10 to 15. It would also be worth checking that page titles still follow the "ru" check, and that the saved-link JSON still round-trips through CreateLinkUtils.